If a vote or note change arrives before the strategy screen's community list has loaded, updating that list crashes with a null pointer. This can happen when a user votes on a card, or on the note's own page, while the feed is still loading. The update should do nothing to a list that is not there yet, and the screen should still refresh without crashing. The home feed and both presenters' vote handlers need the same tolerance.

In StrategyFragment, updateNote loops over presenter.getItemCommunity() to find the card whose id matches the note. On a match it either removes the card or copies over the title, first image, upvote count and upvote status, then breaks. It finishes by calling refreshView(). The loop dereferences the list with no null check, so if the presenter has not filled its community list yet, the for-each throws before refreshView is reached. The same pattern appears in HomeFragment.updateNote and in the showTopBarInfo methods of both presenters, whose list fields are probably only set once a community section has been parsed.

The fix I want is to wrap the loop in a null check on the presenter's list and leave refreshView() outside it, so the view still refreshes as before. I could return early from the method instead, but that would also skip the refresh. The other callers keep refreshing even when nothing matched, so staying consistent with them is the better choice. The break has to stay inside the id match. It is still what prevents a ConcurrentModificationException after remove(), and it still limits the change to the first card with that id. An empty list already behaved correctly, and note.getImages() being null is a separate problem that I am not touching.

A test should attach both fragments before any data loads, push a note update and a vote change, and assert that nothing throws and that the lists stay null.